When the Lua engine fails (encoding JSON to bytes comes back empty, decoding bytes to JSON comes back empty, or a downloaded Lua file has the wrong MD5), the failure is reported to analytics with an error code held as a string. Error codes are moving to a numeric form, and the Lua engine's reports should carry the same integer codes as the rest of the SDK. Analytics can then treat all transport failures alike, and the engine keeps compiling against the error-code helper. What is reported and when it is reported should stay the same.

The engine has four places that report a failure. Two are in the encode paths: when the encoded result is empty, each fills `maps` with a code (-1 in one, -2 in the other) and the message "Encode result is empty!", logs through Logger2, and reports CODE_LUA_JSON_TO_BYTE_INCORRECT. The third is in decode: when `luaCodec.decode` returns empty data, it reports CODE_LUA_BYTE_TO_JSON_INCORRECT. The fourth is in the download check: when a file's MD5 does not match, it deletes the file and reports CODE_LUA_FILE_MD5_INCORRECT. Each place builds the code with `ErrorCode.getErrCode(BusinessCode.TRANSPORT, SrcCode.SRC_SDK, ...)`, stores it in a local `String code`, and passes it to `AnalyticsReporter.reportLuaEvent` along with a message, deviceId, deviceType and protocolVersion.

The need comes from the helper. `getErrCode` now returns an int, so a String local no longer compiles. The smallest fix that keeps the numeric form is to type each local as `int`. I could convert the value back with `String.valueOf` to keep the old type, but that brings back the string form we are moving away from, and the reporter would keep receiving text. Keeping one integer type from the helper to analytics is the cleaner choice.

That means `AnalyticsReporter.reportLuaEvent` must accept an int as its first argument. I still need to look at its signature, and at any other callers of `getErrCode` or `reportLuaEvent` elsewhere in the SDK that assign the result to a String, because they break the same way. This file should not be the only one updated. The business, source and transport enums passed in stay as they are, so the composed value should carry the same meaning, only as a number.

Nothing else in these branches should move. The -1 and -2 codes in `maps` are separate from the analytics code and stay. The messages, the log lines, the MD5 branch deleting the file before it reports, and the decode path logging "Decode bytes:" afterward all stay. The reports still happen only under the same conditions: an empty encode result, empty decoded data, or an MD5 mismatch. One thing worth checking is whether a composed code could overflow an int. That depends on how `getErrCode` packs its parts, which I should confirm in ErrorCode rather than assume.

For tests, the main guard is that the project compiles with the new return type. Beyond that, a test should make the codec return an empty result for encode and for decode, and should feed a file with a wrong MD5. It should then check that `reportLuaEvent` receives the integer that `getErrCode` produces for the matching transport code, together with the unchanged message text and device fields. It should also check that the -1/-2 values and "Encode result is empty!" still appear in the returned map.